The backup screens' list entries keep their icon drawable in a field called `order`, and the backup-time text in a field called `packageName`. The names hide what the fields hold, so the code misleads anyone reading or changing it. The fields should be named for what they carry, with no change in behaviour.

Two tasks that fill the backup list build three `AppEntry` items (contacts, SMS, call log). The cloud and info loaders build four, adding a home entry. Each item stores a drawable id such as `R.drawable.myphone_backup_sms` in `order`. Those loaders also put the backup time, or the "unknown" string, into `packageName`. Nothing reads `order` as a sort key. It only names the icon to show. Renaming it to `iconResId`, and `packageName` to `timeText` where it holds a time, makes each use clear. A separate icon wrapper or a constructor would also work, but it would alter more call sites than a rename needs.

The `AppEntry` declaration has to change too. So do the adapters that read these fields, which probably bind the icon and the secondary text. I need to check every reader, and check whether any other code still uses `order` or `packageName` for their real meaning. The home entry still reuses the call-log icon, and I leave that as it is. Because this is a pure rename, compiling is the main check. A test should confirm that each row still shows the same icon and time text.